When a user opens the Wi-Fi page to change an already-bound camera's network, the page cannot tell that this is a Wi-Fi change and treats it as a fresh bind. The page should know it is changing an existing camera's Wi-Fi, so it can behave accordingly.

BindJumpUtils.toSetWifiActivity builds the intent for ChooseWifiActivity with only LOCATION_ID and DEVICE_SERIAL_NO. Callers already pass a flag saying whether the user is changing Wi-Fi (isChangingWifi), but that value never reaches the intent. The Wi-Fi page looks for a Wi-Fi change under IS_REBIND_WIFI, and it reads no device-list extra, so it always sees the default and assumes a new bind. The fix that matches is to put isChangingWifi on the intent under the key IS_REBIND_WIFI. I'll leave a short comment naming the key the page reads, so nobody adds some other extra the page ignores.

The test should call toSetWifiActivity from a throwaway BlankFinishActivity with the change flag true. It should then wait for ChooseWifiActivity to start, using BindTestSupport.awaitStart, and check that IS_REBIND_WIFI on the started intent reads true. The false default passed to getBooleanExtra means a missing extra fails the test.